The observer classes and the list fragment base class use one-letter local names like f, b, l, a and v, plus a lazy field called adapterLazy that actually holds a load-more callback. Rename these so the code says what each value is. Behavior must stay exactly the same.

In RefreshStateObserver.onChanged, the FRAGMENT branch casts target to BaseListFragment as f. It casts value to Boolean? as b and returns on null. Then it sets f.refreshLayout?.isRefreshing. The else branch casts target to a function l and calls it. FragmentListObserver and ListUpdateObserver follow the same pattern with a, v, f and l. In BaseListFragment, adapterLazy lazily builds a FragmentRefreshCallback and assigns it to listAdapter.loadMoreListener, so the name points the wrong way.

I'll rename the locals to fragment, refreshing, callback, activity and list, and rename adapterLazy to loadMoreCallback. I'm renaming rather than restructuring the when branches, so the casts and their throwing behavior stay exactly as they are. In the refresh branch, a null value still leaves the indicator unchanged and a non-Boolean still throws. adapterLazy is private, so only its one use inside BaseListFragment needs updating. Existing tests should pass unchanged.